The smart-router hooks in IPushParamsManager, dealSmartRouter and dealSmartRouterFromExtend, take and return ActionBarPanelParams from an odd imsaas-prefixed package instead of the router's real route intent type. Implementers cannot work with the actual router object. The hooks should accept and return the router's own RouteIntent.

Right now both dealSmartRouter and dealSmartRouterFromExtend are typed on imsaas.com.bytedance.router.ActionBarPanelParams. That name is unclear, and it does not match what these hooks actually handle, which is the router's route intent. A related mistyping shows up elsewhere: ParallelRequestManager implements a StateCallback.ActionBarPanelParams interface it has no use for. So I am correcting that class too by dropping the interface and its import. Here I import com.bytedance.router.RouteIntent and use it as both the parameter and the return type of the two methods.

I am leaving the parameter name actionBarPanelParams alone so the interface change stays as small as possible. Renaming it would be a separate cleanup. Every implementer and caller of IPushParamsManager will need its signatures updated to RouteIntent, and I still need to check them. The compiler will catch any that are missed, so the main check is a build, plus a test that the intent returned from dealSmartRouter keeps the params it was given.